The search-part screen's view binding calls a single-letter helper, butterknife.internal.b.a, whose name says nothing about what it does. Other binding classes in the app are moving to Butter Knife's descriptive helper names. This one should match them so readers can see at a glance that each view is required and typed. The bound fields and their behaviour should stay the same.

Right now SearchPartActivity_ViewBinding binds toolbar, editText, tvCancel and recyclerview through fully qualified calls to butterknife.internal.b.a. Each call passes the source view, the id, a "field '…'" description and the expected class. What that helper guarantees is unclear from its name. The sibling bindings for cart, login, order address and confirm order are being rewritten to use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so this class is the odd one out.

All four fields here are typed and none carries a click handler. That means findRequiredViewAsType covers every one, and findRequiredView or castView are not needed. I'll import butterknife.internal.Utils and call it by its short name, as the login binding does, rather than spelling out the package on each line. The arguments stay as they are.

I still need to check that b.a had the same required-and-cast behaviour, so that a missing or mistyped view still fails at bind time. A test should bind the search layout and assert that all four fields are non-null and of the right types. It should also confirm that a layout without one of these ids fails, with an error that names the field.